The banner adapter constructors carry misleading parameter names. An AdBannerConfig is called adPlatConfig, an AdPlatConfig is called adPlatformListener, and an AdLoadCallback is called iAdAdapterListener. This makes the code confusing to read and maintain, so the names should match what each argument actually is, consistently across adapters.

MaticooBannerAdapter's constructor takes an AdBannerConfig named adPlatConfig, an AdPlatConfig named adPlatformListener, and an AdLoadCallback named iAdAdapterListener. It forwards them unchanged to the BaseAdAdapter super constructor. The names are shifted one type off, so anyone reading the code mistakes the config for a listener. Sibling adapters such as VungleNativeBanner and AdvApiBannerAdapter already use adzConfig and adPlatConfig, so I'll adopt that scheme and name the callback listener.

This is only a rename of constructor parameters. The signature's types and order stay the same, and so does the super call, so callers and any reflective construction by parameter types are unaffected. The other banner adapters and MintegralRewardAdapter get the same treatment so the codebase reads uniformly. No behavioral test is needed beyond compiling. Any existing construction test would still pass, since the arguments reach BaseAdAdapter in the same order.